In the settings screen's version lookup, the local variable holding the package info is named `PackageInfo1`, the same name as its type plus a number. That reads like a class reference and hurts readability. It should follow normal lower-camel-case naming, with no change in behaviour.

Inside the try block of SettingsActivity, the code asks PackageMgr for the package info of getActivity().getPackageName() with flags 0. It stores the result in a local called PackageInfo1 and passes its versionName to PrefVersion.setSummary. The capitalised name shadows the PackageInfo type visually, so a reader could take PackageInfo1.versionName for a static field access. The trailing digit also adds nothing. I rename the variable to packageInfo and update its one use. The call, the flags, the catch of PackageManager.NameNotFoundException and the printed failure all stay as they are.

Other capitalised names such as PackageMgr and PrefVersion use the same style. They could be renamed too, but I keep this to the one confusing variable so the edit stays tiny and easy to review. The variable is local to this block, so nothing else references it. No other file changes. Behaviour is identical, so no new test is needed. A build that compiles and a settings screen that still shows the version summary are enough.